The colour logic in HotSectorAdapter's row binding is hard to follow because its locals have meaningless numbered names (value1, value2, color2). A reader cannot tell which value is the sector rate's sign and which belongs to the related stock. Give these locals descriptive names so the code reads clearly, while rows look and behave exactly as they do now.

In the binding code, the sector's riseRate string is turned into 1, -1 or 0 from its leading "+" or "-". That number becomes a double, goes through FormatUtils.getDoubleColor and ResourceUtils.getColor2, and the result colours holder.rate. The first related stock's riseAndFallRate goes through the same steps to colour holder.voiceRate. The two sign variables are called value1 and value2, and the stock colour is color2, while the sector colour is already hdColor. The comment explains the sign convention, but the names give no hint of it. I am renaming them to rateSign, stockRateSign and stockColor so each one says what it holds and which row element it belongs to.

This is only a rename. The sign expressions, the colour calls, the null and empty check on relatedStock, and the else branch all stay untouched. So the edge cases behave as before: an empty or unsigned rate still maps to 0, and a missing related stock still clears its views. I am not pulling the repeated sign logic into a helper, because that would be a structural change beyond a naming cleanup. The same kind of rename is happening in NewsChannelSortListActivity. No new test is needed beyond checking that the code compiles and the rows render the same.